In the action detail dialog, the local variable names are hard to read and do not follow Java conventions. The factory method names its instance after the misspelled class. The title bar setup uses a name that mixes camelCase with an underscore and also carries the "Detial" typo. Anyone reading or changing this dialog stumbles over these names. I want clear, conventional local names in both places. Behaviour, the public class name and the resource keys must stay exactly as they are, because other code and layouts depend on them.

Right now `newInstance(String actionId)` builds an `ActionDeatilDialog` in a local named `actionDeatilDialog`. It puts the id into a Bundle under the key "actionId", sets the arguments and returns the dialog. `getTitleBarLayout` looks up the view "tbl_account_layout" into a local called `actionDetialTitle_bar`. It then configures that view: the back image and its size, a transparent background, the title text and colour, no right image, no bottom line, a left click that calls `clickBack(ActionDeatilDialog.this)`, and a right "close" text that calls `DialogStack.getInstance().dismissAll()`. It returns the configured view. Nothing here is broken. The local names are just noisy. One repeats the class's typo. The other has a second typo ("Detial") and an underscore that clashes with Java style.

I'm limiting this to two local variables. In the factory it becomes `dialog`, and in the title bar method it becomes `titleBar`. Renaming the class itself to fix "Deatil" looks tempting, but that name is public. It is used in `ActionDeatilDialog.this` and probably in callers and the dialog stack elsewhere in the project, so it needs a separate look. I also won't touch string keys such as "actionId", "tbl_account_layout" or the lewan_* resource names. Those are looked up at runtime, and changing them would silently break lookups.

The locals never leave their methods, so the rename has no effect outside them. I need to catch every use of the old name, including the two anonymous `View.OnClickListener` setups. Those listeners don't capture the local. They refer to `ActionDeatilDialog.this`, and that stays as it is. The new names don't shadow any field as far as I can tell. I should still check that `BaseDialogNewView` has no member named `dialog` or `titleBar` that a reader might confuse with these locals. Other files need no changes.

A compile is the main check. A light test could call `newInstance("x")` and assert that `getArguments().getString("actionId")` returns "x". That pins down that the argument wiring is unchanged. Manually opening the dialog should still show the same title bar, with back going one step back and close dismissing every dialog.